MessageRepository_Factory and the other Dagger factory classes implement a project-local ProvidingFactory interface from the odd `unnamed` package. They should implement Dagger's standard factory contract instead, so the factories match what Dagger and its generated components expect and no longer depend on that stray type.

Today MessageRepository_Factory imports ProvidingFactory from the `unnamed` package and implements ProvidingFactory<MessageRepository>. It builds the repository by constructor injection of ServiceManager and then fills the injected fields. What that interface is meant to be is unclear. Dagger's own contract for this role is dagger.internal.Factory, and generated components and other Dagger code probably expect that type. The fix is to import dagger.internal.Factory, drop the `unnamed.ProvidingFactory` import, and implement Factory<MessageRepository>. The fields, the constructor and get() stay as they are.

I could instead keep ProvidingFactory and have it extend Factory. That would leave a needless indirection in place, so I am switching each factory directly. The same swap is needed in the cache and GreenDao impl factories, in the module view factories and in MediaViewPresenter_Factory. Once nothing uses ProvidingFactory, it can probably be deleted, but I still need to check for remaining references. A compile of the dagger graph, plus a test that the component still injects MessageRepository with its fields set, should pin this down.